In the trending articles screen, bookmarking or unbookmarking an article does nothing when the server rejects the request as unauthorized, for example after the session token expires. The same toggle should be retried once access is restored, so the user's choice reaches the server.

Right now each bookmark toggle sets the flag optimistically on blogModel and builds an inline ArticleBookmarkApi with an anonymous listener. That listener reverts the flag in onLoadFail, but it has no way to react to an unauthorized reply. The listener contract is probably gaining an onUnauthorizedAccess callback. It is being added across the blog, video and learn fragments and the deep-link calls too, so this fragment's two anonymous listeners have to implement it or they will not compile. The intent is that the caller retries after the API layer has handled the auth problem.

The API instance here is created inline and chained, so nothing holds a reference to it. Inside the listener, the simplest retry is to build a new ArticleBookmarkApi(this), passing the same listener. It then sends getActivity(), blogModel.getId() and blogModel.isBlogBookmarked() again. Since the flag already holds the requested state, the retry asks for the same thing as the first call. Both the add and remove branches get the same body.

getActivity() may be null if the fragment has detached before the callback arrives, so that path needs a look. A test should pin down three things. An unauthorized reply triggers exactly one fresh request with the same id and flag value. The flag is not reverted on that path. A later failure still reverts it through onLoadFail.